A reader test jumps to a page, then submits an empty jump, and checks that the reader stays on page 2. The pause before that check does not give queued main-thread work time to run. The test can pass without really proving that an empty jump leaves the page alone. The wait should let pending and delayed work finish first, so the assertion means something.

The test jumps to "3" and waits until the title reads "Ch_2, 3/6". It then calls jump with an empty string and next calls App.idleUntil with a condition that is always true. That condition is met at once, so the helper probably returns before the main looper runs anything. Any page change the empty jump triggers, whether posted or delayed, may not happen before the test checks that getCurrentPage is 2. The check could pass only because nothing has run yet.

I want the main looper itself to advance. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs the posted tasks and moves the paused clock forward, so short delayed work, such as animation or render callbacks, also runs. A plain idle() would not move the clock. One second is an arbitrary margin. This needs the Shadows.shadowOf, Looper and java.time.Duration imports. The test should still assert that the PDFView stays on page 2.